The path-finding node code is hard to follow. Its fields are called row and col, yet everywhere else the grid is indexed as x and y, and goalX is compared against row. The cell-state names also suggest passability when a set cell actually means blocked. Names should match their meaning. Behaviour must not change.

PathNode stores its position as row and col. GridPathFinder reads x and y from the stream, writes grid[x][y], and compares best.row with goalX and best.col with goalY, so row really is x and col really is y. The direction comment in PathNode says the same thing in the wrong vocabulary: 0 is col + 1, which is y + 1, and 1 is row + 1, which is x + 1. The value in setCell is named passable, yet the search treats a set cell as one that cannot be entered. Readers have to translate twice, and that invites sign or axis mistakes.

I will rename the fields and constructor parameters to x and y. The direction comment, compareTo and equals need to follow. In GridPathFinder, every row and col access moves over, and the cell helper and flag take the blocked name. This is purely a rename: conditions keep their polarity and direction codes keep their values. Other uses of PathNode.row or col in the project still need a look. A test should show that paths and their step directions come out identical for a grid with blocked cells and a blocked goal.